The tracks cell binding finds its child views (header, list, "see all" button, title) by calling an unclear helper, `g_2.z`, that sits in the `com.bumptech.glide` package. That package is the image-loading library's namespace, not a view-lookup utility. The binding therefore depends on a third-party package for something the platform already does, and readers cannot tell what the lookup does. The binding should find its views through the standard view API, with no import from that package. Missing-view reporting should behave as it does now. This matters because the surrounding fragments are being moved off the same helper.

Both bind paths in TracksCellBinding follow one pattern. Each sets `id` to the view it is about to find, which is R.id.header, R.id.recyclerView, R.id.seeAllButton or R.id.titleTextView. It then casts the result of `g_2.z(root, id)` and breaks out of the `missingId` block when the result is null. That leaves `id` pointing at the first view that failed. `g_2.z` is called with a root view and an id and returns something that can be null. I read it as a find-by-id, but its name is unclear and I should confirm what it does before replacing it. Its only apparent reason to be here is that the `com.bumptech.glide` import provides it.

The direct fix is to call `root.findViewById(id)` at each of the eight sites and drop the import. The other fragments in this same cleanup already make that same swap with `view.findViewById` and `inflate.findViewById`, so staying consistent matters more than keeping the helper. I could wrap the lookup in a local helper, but that would just recreate the unclear indirection. `findViewById` searches the root and its descendants and returns null when nothing matches. The null checks and `break missingId` flow can therefore stay exactly as they are, and so does the error that names the failing id. Before I rely on that, I still need to check what `g_2.z` does differently, for example whether it only looks at direct children or handles a null root. Behaviour should only change if it does.

For tests, I would inflate the tracks cell layout and assert that binding gives non-null header, list, button and title fields. I would also bind against a root that lacks one of the ids, and check that the failure names that id and not a later one. I still need to search the rest of the project for other uses of `g_2`, because the change carries on into files I haven't looked at yet.